When a shopper leaves the app with items in the basket, nothing reminds them to come back to it. An abandoned-basket notification should be scheduled when the user actually leaves the app. It should be withdrawn as soon as they return. Rotations and moves between the app's own screens must not count as leaving, so users don't get stray or stale reminders.

Right now the application's onCreate only watches ProcessLifecycleOwner and calls onAppEnteredForeground on start. Nothing reacts to the app being left. I need the first activity start to cancel any pending reminder and the last activity stop to schedule one. ProcessLifecycleOwner's onStop is one option, but it is dispatched with a delay and has no knowledge of configuration changes. So I'll register ActivityLifecycleCallbacks and keep a count of started activities instead. The count reaching zero means the last visible activity stopped. Checking activity.isChangingConfigurations on that stop avoids scheduling during a rotation, where the activity stops and is immediately recreated. Going from zero to one on start cancels the reminder.

The scheduler comes from a new abandonedBasketNotificationSchedulerProvider on the app component. I resolve it lazily in a getter, so the graph is only touched when a callback fires. The component must expose that provider, and it probably also needs navigationIntentProvider for the notification's tap target. A test should check three things: leaving the app schedules once, returning cancels, and a rotation does neither.